The adult toggle menu is still tied to the old UserPresenter and Server types, so screens that now hold the newer balance-source view model and server environment, such as the presents screen, cannot use it. Its adult-access callback also receives the menu rather than the chosen value, which callers want for tracking. The menu should accept the current types and report the outcome as a Boolean.

Today AdultToggleMenu.bindPresenter takes a UserPresenter. It clears earlier observers on presenter.error and then attaches an AuthErrorHandler through an ObserverAdapter. requestAdultAccess takes a UserPresenter, a Server and a callback of type (AdultToggleMenu) -> Unit, and it does nothing unless BuildConfig.STORE_ADULT is set. Callers like PresentsFragment now hold a view model from the newer layer and a ServerEnvironment. They pass a lambda that reads an enabled flag and hands it to NavigationTracker.trackToggle, so the old signatures no longer fit. I will switch the imports and parameters to BalanceSource and ServerEnvironment and change the callback to (Boolean) -> Unit. I am not adding adapters around the old types. That would keep two presenter models alive for no benefit.

BalanceSource still needs checking: it must expose the error LiveData that bindPresenter observes, and AuthErrorHandler must accept it. The body of requestAdultAccess has to invoke the callback with the chosen Boolean, not with this. The STORE_ADULT gate stays as it is, so in builds without adult support the callback never runs. Other callers of these methods need updating too. A test should check that the callback gets the toggled value, and that calling bindPresenter twice leaves a single error observer.